On the bank card binding screen, a user can tap Next and submit their card without agreeing to the related agreements. Binding should be refused until the agreement checkbox is ticked, with a prompt asking the user to read and agree first.

Right now the tvNext click handler in BankCardSettingActivity starts straight into phone-number and SMS validation. It never looks at the ivAgree toggle, so the agreement box has no effect. I'm adding an early return at the top of that handler: if ivAgree isn't selected, it shows "请阅读并同意相关协议~" and stops. Putting the check first means nothing else runs without consent, including the masked-phone comparison and the numeric-phone check. The selected state on ivAgree is the only signal the screen seems to have for consent, so I'm gating on that.

The catch is that BankCardTest drives the flow by tapping tv_next directly. Once the gate exists, both the successful ICBC binding test and the wrong-code refusal test would stall on the agreement toast. Both need to tick the agreement before tapping Next. I'm moving them to a Verify.agreeAndNext helper. That helper still needs to be written or checked, and it probably taps the agree control and then Next. A further test should pin down that tapping Next without agreeing shows the prompt and stores no card.